In the area converter screen, the step that turns a typed number back into a value is written out in full four times. The two field watchers and the two branches of the unit-selection handler each strip the grouping separator, map the locale decimal separator to a point, and parse. If these copies drift apart, one path could read "1,234.5" differently from another, and the conversions would disagree. Reading must stay the exact inverse of how the screen formats its output. It should live in one place, with no change to what users see.

Right now each of the four reading sites in AreaFragment does the same thing. The watcher on inputText1, the watcher on inputText2, and both branches of the unit-change callback take the text and remove groupSeparator. They then replace decimalSeparator with "." and call toDoubleOrNull, returning early on null. The logic is correct but repeated. The callback goes through fragment.groupSeparator and fragment.decimalSeparator, so any fix to the parsing rule would have to be made by hand in four spots. That is the real risk: parsing and formatValue have to stay inverses, and the duplication makes it easy to break that.

I'll add one private helper next to formatValue. It takes a CharSequence and returns the parsed Double or null, and its doc comment says it reads back what formatValue writes. Placing it beside formatValue makes the pairing obvious. Taking a CharSequence means the watchers can pass s and the callback can pass the EditText's text without converting first. Each call site keeps its own "?: return", so the early exit on unparseable input works as before. The callback already reaches into fragment for the separators and the binding, so calling fragment.parseValue should compile there as well, as long as that callback is nested inside the fragment class; I still need to check that. The length screen has the same duplication. There I'm making the parser a String extension in LengthFragment's companion, next to formatDouble, and UnitSelectedAction imports it. For area a member function is enough, because the separators are instance properties.

Edge cases stay as they are. A lone "." or a bare separator returns null, and the watcher quietly does nothing until the input becomes a number. Empty text is still filtered by the isNullOrEmpty checks in the callback. In the watchers, empty text also gives null from toDoubleOrNull. Grouped input such as "1,234.5" in an English locale still comes out as 1234.5. In locales where the grouping character is a non-breaking space or a point, the order (strip grouping first, then map the decimal separator) is the same as before.

A test should round-trip formatValue output through parseValue in a few locales and check that the number comes back. It should also check that "." and the empty string give null, and that grouped input parses to the ungrouped value.